When an Oracle table's constraints are loaded again, for example on a catalog refresh, every primary key, unique constraint, foreign key and check constraint comes back as a brand-new object. Anything still holding the earlier object, such as an editor that remembers which database foreign key it came from, is left pointing at a detached copy. DTP's own loaders keep a constraint's identity across reloads. Oracle tables should behave the same way: a constraint that still exists under the same name and kind stays the same object, with its columns and details brought up to date.

Today the check-constraint loading in OracleTable drops every CheckConstraint from the constraints list and builds a fresh one from the factory for each "C" row. The key loader does the same for the other kinds. loadPrimaryKey ignores its existing argument and always makes a new JDBCPrimaryKey. loadUniqueConstraints and loadForeignKeys ignore their existing collection and always make a new JDBCUniqueConstraint or JDBCForeignKey. Every refresh therefore replaces the object graph under anyone who kept a reference to a constraint. That breaks DTP's convention: its loaders take an existing argument precisely so that reloaded objects keep their identity.

The fix is to look up the earlier object by name before making a new one. For unique constraints and foreign keys I can use getAndRemoveSQLObject on the existing collection, which is what the loader base class offers. Taking the match out of the collection means whatever is left over is what disappeared from the dictionary. I wrap this in a small helper, kept, that takes the name from the first row. It accepts the match only when it is an instance of the class I would have made. A same-named object of another kind is not reused, so a unique constraint can never be turned into a foreign key. This costs an extra allocation of the fresh object even when it is thrown away, but that is cheap and keeps the call sites to one line.

The primary key has no collection, only a single existing object. I reuse it when its name equals the first row's name, and otherwise make a new one. For check constraints there is no existing argument at all, because they are loaded lazily inside DictionaryQuery.silently. So I copy the constraints list before the removeIf and search that copy for a CheckConstraint of the same name, falling back to the factory. The name, and a new SearchConditionDefault, are then set on it as before.

Reuse has a catch. The key helper appends each row's column to the members, so a reused key would carry its old columns twice. The key helper must clear getMembers() before adding. Other attributes are overwritten on every load anyway: the name, and for foreign keys the delete action. Whether anything else on a reused foreign key, such as its referenced members or unique constraint, also needs resetting still needs a look in the rest of loadForeignKeys. The same idea applies to OracleIndex, whose members also need clearing when an index is reused, and probably to OracleColumn. On the editor side, DBUtils must cope with a foreign key whose unique constraint is unresolved, instead of dereferencing it blindly.

On edge cases: existing.getName() on the primary key is assumed non-null, which holds for any key this loader produced, since it sets the name from the dictionary row. A constraint renamed in the database comes back as a new object, which is correct because the old name has gone. A constraint that was dropped is simply never picked, and stays in the existing collection for DTP to deal with.

A test should load a table's constraints, force a reload, and assert that the primary key, a unique constraint, a foreign key and a check constraint are the same instances as before. It should also check that their member columns are not duplicated. A constraint that changes kind or name should yield a fresh object.